The app's log lines are still tagged "SunshineCity", an old name, so filtering logcat by the app's current name finds nothing. The log tag should read "CityGuide" instead. The dispatcher test that reads Firebase analytics log lines by tag has to keep finding them under the new tag.

AppLog writes every line under a single private TAG constant, which is "SunshineCity" today. Renaming that constant to "CityGuide" is enough for the app's own output. The catch is that FirebaseKarteDispatcherTest does not go through AppLog to read its lines back. It asks ShadowLog.getLogsForTag("SunshineCity") directly, then takes the single line starting with "AnalyticsFirebase:". Once the tag changes, that lookup would return nothing, and single would throw. So the test's tag string has to change along with the constant.

I could expose TAG from AppLog and have the test refer to it, which would make the two drift-proof. But the constant is private, and a literal in the test also pins the tag users will actually filter on. So I'll just update the string. The rest of the test's checks stay the same: email is absent, user_id=42 and coupon_id=7 are present, and the timestamp format matches. Other hard-coded uses of the old tag elsewhere probably exist and still need a search.